The looping sound pads keep playing after the user leaves the screen, and rotating the device leaves the old activity's players running while the restored toggles start new ones, so sounds double up. Leaving should silence the pads, returning should resume them, and rotation should leave one player per pad.

Right now the activity holds twenty MediaPlayer fields, mp1 through mp20, driven by the toggle buttons. Nothing ties them to the activity lifecycle. When the screen goes to the background they keep playing. On rotation the activity is destroyed, but its players are never stopped or released. The new instance's restored toggles then create fresh players, so a single pad can end up with two loops running. I'll use a small helper that returns all twenty players in an array, so each lifecycle method can loop over them. onStop pauses every non-null player and onStart starts them again. This relies on inactive pads leaving their field null, which the existing toggle-off behaviour probably does, since the tests expect the player to be null afterwards. onDestroy stops and releases every non-null player before calling super, because the next instance creates its own players.

The test needs an ActivityController kept from setup. It should check that a clicked pad stops playing after pause and stop, and plays again after start and resume. After recreate, the old player should be in the END state while the pad stays checked and gets a new player that is playing.